The catch-all CommonDialog class mixes single-message confirmations and two-button prompts. Callers should depend on a dialog type that matches what they show, so each use is clearer. The click listener's confirm handling must keep compiling and behaving the same once the old class is gone.

Today this ItemClickListener implements CommonDialog.ConfirmCallback, so screens that open a single confirmation can route the result back through it. Elsewhere, CommonDialog is being split. CourseActivity's commonDialog field now holds a MessageDialog, and RemoveCourseCallback uses TwoButtonDialog.TwoButtonCallback. Once CommonDialog stops existing, this listener no longer compiles. I could keep a thin CommonDialog alias that forwards to the new classes, but that keeps the confusion the split is meant to remove. So I am pointing the import and the implemented interface at MessageDialog.ConfirmCallback directly.

This only works if MessageDialog.ConfirmCallback declares the same method signatures as the old interface. I still need to check that, because the override in this class stays as it is and the case-based branching depends on it. A test should open a MessageDialog with this listener for each relevant case and confirm that the same branch runs on confirmation as before.